In the staff-relevance item picker (RelevanceStaffActivity), a price typed for one item must stay with that item. It must not be lost or moved to a different row when the group's rows are drawn again, for example after turning 全选 off and on. When a price is attached to the wrong item or dropped, the staff record is saved with wrong pricing and nobody notices. We want a regression test that locks this in: after redrawing, every item comes back with its own price, and the edited one keeps the new value.

The picker shows each item in a group as a row with a price field (price_edittext), filled in from the ItemsBean list passed in as "data". Redrawing a group, such as toggling 全选 twice, rebinds those rows. Any code that writes typed text back to a model is a likely place for a price to end up on the wrong item or vanish. This can happen if a text watcher stays attached to a reused row, or if a redraw replaces the typed value with the stored one. I don't want to guess at the adapter's internals here. I want a test at the screen level that fails if this ever goes wrong, written with the helpers this class already uses (backend.answer, Screen, confirm).

The setup uses seven items in one category, all chosen beforehand with prices 1 through 7. Using distinct prices means a value that lands on the wrong row shows up at once. Seven rows is probably enough to bring row reuse into play, though that still needs a look. I pick the third item, touch its field so it gets focus the way a real user's would, type 30, and then tap 全选 twice to force the rows to be rebound.

The test then confirms and reads the "data" result. It checks that all seven items come back, so the toggle loses nothing. It checks that I3 carries 30 and every other item still carries the number from its own id. The assertion message is the item id, so a failure names the bad row. An exact tolerance of 0 is right because these are whole-number floats. The test stands alone: nothing else has to change with it. Its job is to hold the intended behaviour so a later adapter change can't quietly break it.